In the official LammaTeam chat that admins use, a voice note can be started with the "Record voice" button, but it can never be sent. While recording, the recording bar only offers a way to delete the recording. The mic button is disabled during recording, so there is no way to finish a note and deliver it to the conversation. The recording bar's stop control ("■") should end the recording and send it as an audio message, with its duration, into the conversation, the same way a voice note works elsewhere. A test should cover this so it does not break again.

Right now AdminChatInputBar shows ChatRecordingBar while isRecording is true, and it only passes elapsedSeconds and onDeleteClick. The delete handler calls audioRecorder.stopRecording with a callback that ignores the bytes and file name, so the audio is thrown away. The comment above the mic button says the button is disabled during recording and that recording is cancelled from the bar. That leaves no path that ends in a sent message. ChatRecordingBar probably already takes an onStopClick parameter and renders the "■" control, so the bar itself does not need new UI.

My fix is to pass onStopClick. It reads recordingElapsedSeconds into a local before stopping, because stopping will likely reset the elapsed counter before the callback runs. Then it calls audioRecorder.stopRecording and forwards the bytes, file name and captured seconds to onlineChatAdminListViewModel.sendAudioMessage. I am not re-enabling the mic button as a stop toggle. The comment already describes the bar as the place that controls an active recording, so stop belongs next to delete. I'll update that comment to say the bar either stops and sends or cancels.

For the test, I need a real recording flow in Robolectric. I'll use the project's ShadowMicrophone via @Config and grant READ_MEDIA_AUDIO on the shadow application. Then I show AdminChattingScreenFlow for sara, wait for the "Record voice" node, click it, wait for "■" and click it. Finally I poll the backend path onlineLammaTeamChat/messages/onlineLammaTeamChat_<sara.id> until some stored entry has messageType "audio". That checks what actually lands in storage, not only the UI state.